The tests check whether a submit/确定 button is "centred" in several different ad-hoc ways. The shared submit helper checks minimum height, horizontal gravity and the parent's right padding. One test repeats a separate centring check right before calling that helper. The trade test compares gravity to CENTER exactly. These checks can disagree, and some only inspect attributes rather than where the button actually sits. We want one consistent rule: the button sits in the screen's middle.

Today `submit` in ProfileJobsTest idles the main looper and then reads the TextView. It asserts a positive min height, CENTER_HORIZONTAL in the horizontal gravity bits, and right padding on the parent. The comment says this means "a centred row, among the screen's rows off its edge". Meanwhile the term test already calls `TestSupport.centred(term.findViewById(R.id.tv_submit))` and then calls `submit` on the same button. Its comment says 确定 should be in the screen's middle, not in the padded rows. So the helper's padding condition contradicts the stricter check that immediately precedes it. I'll have `submit` assert `TestSupport.centred(up.findViewById(submit))` and drop the duplicate assertion in the term test. Once `submit` no longer reads gravity directly, the Gravity import goes. The explicit `ShadowLooper.idleMainLooper()` goes too. Whether `centred` settles layout itself still needs a look. If it doesn't, positions read right after a click may be stale.

TradeJobsTest gets the same treatment for `tv_sure`. Its exact `getGravity() == Gravity.CENTER` comparison would fail on CENTER plus extra flags. It also says nothing about where the view actually is. The `tv_amount_title` left-offset check stays. Every screen that goes through `submit` must now really place its button centrally, and that is what these tests should pin down.